The order book's US tab does not behave properly for either kind of account. If an account is allowed to trade US stocks and places a US market order, that order should be listed under the US tab and not under the HK tab. If an account is not allowed US trading, the US tab should promote US trading and point the user to "Contact us" instead of showing an empty list. This matters because users need to find their US orders and know how to get access, and both behaviours need test coverage.

At present the trade-jobs tests always log in as demo against the gateway stub. The trade helper types the username and password, taps "Log in", then opens Trade and the requested tab. Because only demo is ever used, nothing covers an account that is allowed US trading. According to the description, the token user is such an account. Its login has a second step: a one-time password goes into a further text field before the user taps "Log in" again.

I'll give the trade helper a user parameter that defaults to "demo", so the existing tests keep working unchanged. When the user is token, the helper fills the one-time-password step. It writes into the last node that has a set-text action, using the value from AppHost.stubs.oneTimePassword(user). It then settles and taps "Log in" a second time. Choosing the last text field is simpler than adding a label lookup, though it is worth checking that the OTP field really is the last editable node on that screen.

I'll add two tests. The first logs in as token and buys "Micro"/"Microsoft Corp" with "Market US", quantity "500" at "2", then submits and confirms. It opens the order book and checks that "Microsoft Corp" appears on "Tab US" and that nothing matching "Microsoft" appears on "Tab HK". The second logs in as demo, opens the order book's US tab and expects "Contact us". Other files probably also need changes: the order book has to filter orders by market and render the promotion for accounts without US permission, and the stub has to give token that permission and a one-time password.